The security switches, such as "Block unsafe websites" and "Enforce SSL/TLS", are written to storage, but after the app restarts the security page and Home's connect go back to the defaults. Choices made before a restart should show on the page and reach the next connection. The tests need a way to simulate a fresh process start so this stays covered.

The navigation composable seeds its filter settings state with Defaults.DEFAULT. Toggling a switch writes to the security prefs, but a fresh process starts from the defaults again. The page then shows every switch off, and the first connect gets the default options instead of what is stored. The fix in the app is to seed that state from loadSecuritySettings(context). Seeding on each navigation pass would mean reading storage on every state change, so I read it once inside remember. That also means moving the LocalContext read above the state so it is available there.

To test this, MainDriver needs a restart that behaves like a new process. It closes the current scenario, clears the reference and calls AppSingletons.reset() so cached instances don't carry state across, then goes through launchHome again. AppSingletons.reset probably needs checking to confirm it drops everything relevant. I also want a non-asserting wait, so I am splitting waitFor into idle, which runs the looper and compose clocks for up to a time limit and returns whether done holds, with waitFor asserting on that result. The test should switch the first and last switches on, restart, and check that the page shows on, off, off, on and that the connection receives those options. It then repeats the same steps with the switches off.